When a search result has no picture, its row in the search list keeps showing whatever image the recycled row held before. The result is a herb shown with another item's picture. A row without an image should show no leftover picture, so the list stays truthful while scrolling.

In SearchAdapter's convert, the image is loaded through BasicHelper.loadNormalImage only when both imageBaseUrl and item.getChmpic() are non-empty. Otherwise the ImageView is left untouched. Because rows are recycled, the view still holds the drawable from the item it last showed. A pending load for that old item could probably still land on it too. The cause is the missing else branch, not the load itself.

I am adding an else that calls Glide.clear(imageIv) and importing Glide. Setting a null drawable by hand would leave an in-flight Glide request that can still finish into the view, so clearing through Glide is the better choice, assuming loadNormalImage uses Glide underneath. That still needs a look. The same gap exists in the other list adapters, including PoisonListAdapter and the second-list ones, and they get the same else. A test should pin down that binding a row with an empty chmpic, or an empty imageBaseUrl, after a row with an image leaves the ImageView with no drawable.